The API-level checks in the file chooser pass bare numbers like 18 to App.isSupported, and the comments repeat them. That makes it hard to tell which Android release each branch depends on. The checks should name their Android versions directly, with no change in behavior.

In FileChooserClient, the branch that builds the flags from the intent's type and the fallback types is guarded by App.isSupported(18). The comment beside the capture bit also says "When App.isSupported(18) fails". A reader has to remember that 18 is Jelly Bean MR2. I want the guard to use Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. That constant is also 18, so the condition stays the same. The comment should describe the case in plain terms, as API 18 not being supported, instead of echoing a call.

The numbered config flags, like hasFlag(19), are app-specific bits rather than API levels, so I leave those alone. LongPressContext has the same pattern with App.isSupported(26) and gets Build.VERSION_CODES.O. I should probably search for other bare isSupported calls too. There is no behavior to test beyond confirming that the flags are unchanged on both sides of API 18.